Screen composables and dialog helpers across the onboarding fragments take the same kinds of arguments under different names (state, errorState, error, errorDataState, onAction, onClick, positiveClick, and so on). In the action list fragment, the call sites should use the shared vocabulary so screens read consistently and are easier to wire and maintain.

Today ActionListFragment passes state, errorState, onLogoutAndRestart and onAction to ActionListScreen. In renderApiDeprecated it passes positiveClick and negativeClick to showBlockingAlertDialog. Other fragments are converging on data and errorData for screen inputs, onBack for back navigation, and purpose-named callbacks. For example, PassportScreen takes data, errorData and clearError, and FirstDepositWarningScreen takes errorData and onBack. So I align this fragment: data, errorData, onAccountReady for the logout-and-restart lambda, onItemSelected for gotoActionActivity, and positiveListener and negativeListener for the dialog.

These are named arguments, so the call sites only compile once ActionListScreen and showBlockingAlertDialog declare the new parameter names. Those signatures have to change in the same sweep, and any previews or other callers of them need updating too; I still need to check where else they are used. The behaviour should stay identical. onAccountReady still calls intentLogout(true), and onRefresh, onLogout and onBack keep their current wiring. A compose test should pin that tapping an item still calls gotoActionActivity, and that the deprecation dialog's buttons still open the Play Store or log out.